On the event sign-in screen, reloading or switching the list (which resets to page 1) can show the wrong rows. The list is cleared, but an older request that is still in flight can reply afterward, and its rows get mixed into the fresh page 1. Also, the cleared list is not redrawn right away, so old rows stay visible until something refreshes it. After a reset, only the newest request's reply should fill the list, and the reset should show at once.

Right now, both the reset near the refresh path and reLoadData call dataList.clear(), set page to 1, re-enable pull-load and call obtainData. obtainData passes the activity's single shared handler to HttpHelper. Every reply, from any request, goes to that handler, and it presumably appends to dataList. If a page-2 load, or a load for the previous flag value, is still pending when the user resets, its reply lands after the clear and pollutes the new list. Nothing tells that late reply apart from the current one. The clear also never calls adapter.notifyDataSetChanged(), so the ListView can keep drawing stale rows while it waits.

I'll add a requestSeq counter and increment it on every reset. obtainData captures the current value and wraps the shared handler in a small per-request Handler. That wrapper forwards to handler.handleMessage only if the captured seq still equals requestSeq. I prefer this to cancelling HttpHelper requests, because I don't know whether HttpHelper supports cancellation. It also leaves the main handler's logic alone. Comparing against a counter is cheaper than tracking request objects. The increment has to happen before obtainData, so the new request captures the new value. Both reset sites need the same notify-and-increment. Plain paging calls don't bump the counter, so consecutive page loads within one reset still get through.

A test should reset while an older request is pending and then deliver its reply last. The list should then contain only the new page-1 rows, and it should show empty right after the clear.